The binding class for a history row carries photo and album names, ItemPhotoBinding built on AlbumItemBinding, even though it backs the item_history layout and history rows. Anyone reading the history screen, its tests or the binder mapping has to remember this mismatch. The classes should be named after history rows, and the history tests should keep compiling and casting correctly.

Today the binder mapper returns an ItemPhotoBinding for the layout/item_history_0 tag, and that class extends the abstract AlbumItemBinding, which holds the options button, photo, time, date and name views plus the insect model and listener. The mapper even has a comment warning that the class names don't follow the layout names. I rename the pair to match history rows: HistoryItemBinding for the abstract base and HistoryItemBindingImpl for the concrete class. This follows the Impl-suffix pattern the mapper already uses for other bindings. Simply updating the comment would leave the confusion in place.

It's a pure rename, so constructors, binding slots and dirty flags stay as they are. Only the Javadoc wording moves from album/photo to history. The mapper import, its case body and its comment all need the new name. In the history test, rows() casts each view holder's binding, so its return type and cast must switch to HistoryItemBindingImpl. Other references to the old names probably need a search as well. The existing test that enters select mode and walks rows should keep passing. That confirms the mapper hands back the renamed class for history items.